On the diagram detail screen, the view model's event streams trigger the wrong actions. A screen event flips the loading indicator. The stop-station-list request shows up as a toast, and the filter-screen request shows as a long toast. The my-station registration events either navigate or try to start an activity. Each stream should do what it is for: prompt membership for an unavailable feature, open operation information, open the stop-station list, open the filter screen, and handle the registration confirm, complete and error steps. The transport-information row should also show its status text, and the screen should bind to its layout's view-model variable.

Right now onViewCreated gives each of the view model's flows an inline lambda, and the lambdas don't match what the flows carry. screenEvents is read as a Boolean and written into loading, so any emission overwrites the loading flag. navEvents, dialogEvents and linkEvents are each passed straight to findNavController().navigate. toastEvents and errorEvents become short and long Toasts. shareEvents goes to startActivity. The view model uses these streams for other purposes. screenEvents means "this feature needs membership". navEvents opens operation information. toastEvents opens the stop-station list. errorEvents opens the filter screen. dialogEvents, shareEvents and linkEvents are the my-station registration confirmation, completion and error. So the fragment's guesses at the payload types are probably wrong as well as its choice of action.

I want the handling to live in small handler classes in app.ui.callbacks, the same as the existing DiagramPageChangeListener and DiagramDetailMenuListener and the new date-picker listener. Each one takes the fragment and does one job. I'll pass FragmentActionLambda, FragmentEventLambda, NavigationActionHandler2, ActionHandler2, UiEventHandler2, ActionLambda2 and NavigationActionHandler to collectWithOwner, each built with the fragment and 0. The 0 probably picks a branch inside a shared dispatcher. I still need to check, for each class, that branch 0 is the action its comment names. The other choice is to fix the lambdas in place. That would keep the per-event logic in the fragment, even though the menu and the page-change handling already live outside it. The comments above each collector get rewritten so each names the event it really handles. The Toast import goes away.

loading now starts true and only changes through setLoading, and the KDoc should say that. Something still has to call setLoading when a fetch finishes, or the toolbar spinner will never clear. I need to confirm that the view model or the loading handler does this. tabEvents keeps its lambda, but the index needs an explicit Int cast. The flow is probably not typed as Int, and a non-Int emission would throw there.

The binding variable is named detail in the layout, so setViewModel becomes setDetail. It is still set after all collectors are attached. I need to check that every expression in the layout reads detail, because a stale reference would probably break data-binding generation.

createTransportInfoView is renamed to createInformationView, and every caller needs updating. It inflates TwoTextBinding through DataBindingUtil with R.layout.diagram_detail_transport_information_item, without a parent. The status TextValue is resolved against requireContext() into secondText; the transportInformationTitle.bindTextValue call goes. firstText still gets the fixed string resource, and a tap on the root still calls onReportClick. The caller still has to attach the returned root. Because it calls requireContext(), it must only be called while the fragment is attached.

A test should emit once on each flow and check the matching outcome: the membership prompt, navigation to operation information, the stop-station list and the filter screen, and the three registration steps. It should check that a screenEvents emission leaves loading alone. It should check that a tabEvents index selects that tab. It should also check that createInformationView puts the resolved status in secondText, keeps the fixed label in firstText, and calls onReportClick when the row is tapped.